The stage code has accumulated clutter that makes it harder to read. It includes an if/else whose first branch is empty, arithmetic wrapped in redundant parentheses, needless casts and fully qualified names where an import already exists. We want this tidied so the code reads plainly, with no change in gameplay, music, analytics reporting or ads.

In HoneycombStage, after initButtonStart, the background music check uses an empty "if playing" branch, and all the real work sits in the else: it sets the volume from GameData.MusicVol and calls play. Inverting the condition to "if not playing" and keeping only that block does the same thing with less noise. The UMGameAgent.failLevel and finishLevel calls wrap the level expression ((BigLevel-1)*9+SmallLevel) in one extra pair of parentheses before concatenating with an empty string. Dropping one outer pair does not change evaluation order, because the parenthesized arithmetic still runs before string concatenation. So the reported level string stays the same, for example 12 for BigLevel 2, SmallLevel 3, which matches the existing comment.

The same kind of cleanup applies elsewhere. The other stages and the game class have fully qualified Gdx, Interpolation and Game references where the short name can be used, redundant (Group) casts on createGroup, and extra parentheses around action sequences. The interface's "public abstract" modifier is implicit anyway. A quick check should confirm that the analytics strings and the music start behavior do not change.